When the engine starts, nothing answers the "UmpOssPlugin" method channel, so Dart's upload calls, such as setting up the upload config, go unhandled. The app should serve that channel from engine start, so that Flutter screens can upload files through the native upload stack.

Today registerWith adds only FlutterInit and RouterPlugin to the engine's plugin list. Nothing binds the "UmpOssPlugin" channel that the Dart side calls. UploadPlugin already exists, but it is not a FlutterPlugin to add to getPlugins(). It probably extends the SystemUiController base, whose constructor makes itself the handler of the channel it is given. So the fitting way is to build a MethodChannel on flutterEngine.getDartExecutor() under that exact name and construct the plugin with it. Constructing it registers it, and nothing needs to keep the reference.

The channel name must match what Dart uses, "UmpOssPlugin". Each new engine gets a fresh handler, since registerWith runs per engine. Tests drive it with AppDriver.callFromDart against a local upload server. They need the flutterboost singletons reset per process and the UploadManager sessions ended after each test. A test should pin down that setupConfig through the channel returns null, and that an upload makes the pre, auth, OSS and finish calls and sends its events back to Dart.